On the personal center screen, the user's profile photo no longer shows in the header at the top of the list. The header appears, but the avatar stays blank. The header should show the saved photo again, loaded from the stored photo path with the session cookie, as it did before.

In Fragment5's adapter, the onCreateViewHolder override checks whether the holder's binding is an ItemHeadBinding. If it is, it logs the stored PHOTO_HEAD value and calls ImageLoad.getImgSaveCookie2 on that binding's head view. The header row is probably inflated from a different layout now, whose generated binding class is ItemHead2Binding. If so, the instanceof check never matches, the load never runs, and the avatar is never filled. Both the type check and the cast have to move to ItemHead2Binding. The other option, going back to the old header layout, would undo a layout change that other screens may depend on, so I will follow the layout that is in use now.

This only works if the ItemHead2 layout has a view with the id head of a type that getImgSaveCookie2 accepts; I need to confirm that. I also need to check whether anything else here still refers to ItemHeadBinding or the old layout. The code comment says the avatar loads only when the holder is created, so a photo changed later will still not refresh. A test should check that the header holder's head view receives the image load for the stored PHOTO_HEAD path.